The comments in these SOAP model classes refer to types and methods by stray one-letter names such as "o", "p" and "p.NullSkip". Nothing in the code is called that, so a reader cannot tell what is meant. The comments should name the real types and methods, SoapObject and SoapPrimitive, so that they match the code they describe.

In AbstractJAXBReceiptDiscount the constructor casts its argument to SoapObject. It checks the "v" value with getClass().equals(SoapPrimitive.class), and getProperty returns SoapPrimitive.NullSkip for a null v. The comments around this code describe it as a cast "to o", matching "p exactly" and yielding "p.NullSkip". The behaviour they describe is correct, but the names are meaningless. The fix is only to swap each bad token for the identifier that appears right next to it: o becomes SoapObject, p becomes SoapPrimitive, p.NullSkip becomes SoapPrimitive.NullSkip. In other classes, i becomes hasProperty. Where the article is wrong, "an o" becomes "a SoapObject". No executable code changes, so there is no behaviour to test. The check is that each comment now reads true against the line it annotates.

The same tokens turn up across many model classes, including Coupon, Banner, RetailerShop, Action, SynchronizationResult and LoyaltyCardPoints, so I fix them all together. I read each one in context and do not trust a blind text replacement, because single letters like "o" or "p" could be ordinary words elsewhere. I also scan the rest of the project for leftovers. For example, RetailerShop and another class still say "exactly class p" or "class is exactly p", and those probably need the same fix.